The layout settings fields that hold the objective (transfer) curve and its on/off state have misleading names. The curve lives in `ranges` and the flag in `fillSurface`, and the normalized, scored and gradient flags have similar names. Code that reads or writes them is easy to misunderstand. The names should say what each field means, with behaviour unchanged.

When the enable checkbox is ticked, this listener points `owner.settings.ranges` at the same `objectiveFunction` object and sets `fillSurface` to true. Because it is a shared reference, later edits to the curve show up in the settings. Unticking nulls `ranges`, clears `fillSurface` and leaves `owner.objectiveFunction` alone so it can be reused. The code is correct, but `ranges` and `fillSurface` suggest a value range and a surface fill rather than an objective curve and objective mode. I'm renaming them in the layout class to `objectiveFunction` and `objectiveMode`, and the other flags to `normalizedMode`, `scoredMode` and `useGradient`. That is clearer than adding comments to every call site.

The rename has to reach every user at the same time: BuildFunctionAction, GeoFactorToggleListener, CopyFromProjectListener, ApplyGeofactorListener and the XML round-trip test. The project XML serialization probably needs a look too, in case field names end up in saved files, so that older projects still load. The test should confirm that `scoredMode`, `objectiveMode` and the curve's node count survive a save and reload.